The team stroke tee time sheet fails when its time zone field holds text that is not a whole number, such as "null" or "5.5", because computing the time difference throws. Such values should give a zero difference, matching the empty case, so the sheet still loads.

In TeamStrokeTeeTimeEntity, calculateTimeDifference returns 0 only when StringUtil.isNullOrEmpty reports time_zone as null or empty. Otherwise it takes the default zone's raw offset in whole hours and subtracts Integer.parseInt(time_zone). A default of UTC+8 with "9" gives -1. The existing comment already notes that the literal text "null" is not tested and reaches parseInt. That string throws NumberFormatException, and so does a fractional zone like "5.5" or any other stray text, and nothing here catches it.

I considered adding a check for "null" the way the single stroke version does. That would still leave "5.5" and other non-integer text throwing, so I wrap the parse in a try and return 0 on NumberFormatException. Valid integers keep the same arithmetic, and the comment should say that any non-whole-number text gives zero. A test should pin "null", "5.5", an empty string, and "9" under UTC+8 giving -1.